The policy-restrictions fragment for a user calls its data-binding and Rx methods through short, unclear names (single letters like `a` and `b`) that don't match those libraries' public API. It probably doesn't build against them, and it is hard to read. The view inflation and the save request should use the libraries' normal calls, with the same behaviour.

Right now `onCreateView` builds `mBinding` with a three-argument `DataBindingUtil.a(inflater, layout, container)`. The save path chains `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(...)` with a success lambda and an error lambda onto `mWebManager.updateUser`. From the arguments, these correspond to `observeOn`, `subscribeOn` and `subscribe`. I'll write them that way and keep the same order and the same `onSaveSuccess`/`onSaveError` handlers. For inflation I'll call `DataBindingUtil.inflate` with `attachToRoot` set to false. The fragment returns the view and the fragment manager attaches it, so attaching here would add it to the container twice. It's unclear what the short three-argument form did about attaching, so false is the deliberate choice.

I won't add a timeout or lifecycle binding to this request. Some sibling fragments have those, but this one doesn't, and this is a naming cleanup, not a behaviour change. The sibling fragments need the same renames, and any missing imports need a look. A test should check two things. First, the view returned by `onCreateView` is the binding root and is not yet attached to the container. Second, a save delivers either `onSaveSuccess` or `onSaveError` on the main thread.